String and color lookups go through ResourceUtils.getString2 and getColor2, which duplicate the standard getString and getColor helpers. Code across the app, including the report screen, history list, chart tabs and account-bind dialogs, should use the standard helpers. This leaves one way to read string and color resources, with no behaviour change.

In the report screen, the app name on the report info comes from ResourceUtils.getString2 and the theme color from ResourceUtils.getColor2. The same "2" variants are used for the title-bar icon and text color and the delete-dialog color in the weight history activity, for the export file name there, for tab background and font strings in the height and skip chart layouts, and for the hint dialog and divider in the account-bind activity. I want every call site on ResourceUtils.getString and getColor. I am not adding a third helper or wrapping the old ones. That is only safe if the plain methods resolve resources the same way the "2" ones do. For example, they should read from the same context and give the same color, not a theme-dependent one. I still need to confirm that in ResourceUtils before switching.

Field initializers such as unselectedBgColor run at construction time. So getColor must work that early, the way getColor2 apparently does. I also need to search the rest of the project for remaining getString2 and getColor2 callers. Once none are left, I can decide whether to delete them. A check should confirm that the report app name, theme color, tab colors and bold/normal font strings still resolve to the same values.